The foreground service's notification code calls notification classes and single-letter methods whose meaning is unclear. Nobody can tell what the channel's importance is, which flags the notification carries, or which notification an update replaces. It should use the standard, readable Android notification API instead. The channel should be created only on versions that support channels. The notification should be ongoing, not auto-cancelled, alert only once, and show a title and ride cost as today. Updates should replace the same notification that the service starts in the foreground.

Right now the service builds its channel with `h_2.a_2().apply { b() }.a()` and registers it through `q_2.c(this).b(channel)`. It builds the notification with a `k_2` builder configured by bare calls like `l(0)`, `d()`, `f()`, `c()`, `m()`, `k()` and `q()`. Title and text go through `i(...)` and `h(...)`, `a()` builds, and `q_2.c(service).e(k)` posts the update. I can't say with confidence what any of these do. So I can't tell whether the channel id matches the "TF" used by the builder, what importance the channel gets, or which notification id the update targets. That is the real problem: the code can't be reviewed or changed safely.

I'll move to the documented API. `NotificationChannel` and `NotificationManager.createNotificationChannel` create the channel. `NotificationCompat.Builder` builds the notification, and `NotificationManagerCompat.from(service).notify(...)` posts updates. I could try to keep the existing wrappers and just rename or comment them, but that keeps behaviour I can't check. The platform and compat classes are the ones every reader knows.

Channel creation has to be guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` doesn't exist below that. `NotificationCompat.Builder` ignores the channel id on older versions, so the builder itself needs no guard. I'll give the channel id "TF", so it matches the `channelId` already passed to the builder. Its name will be the app name from `R.string.app_name`, with `IMPORTANCE_LOW`. A notification that updates often during a ride shouldn't make sound. The channel must still exist before the existing `startForeground(1, ...)` call, so it stays ahead of that call, as the comment about calling `startForeground` promptly requires.

For the builder I'll spell out the intended behaviour. It gets the small icon and content intent as today, plus default priority. It should be ongoing and not auto-cancel. It should alert only once so text updates stay quiet. It shouldn't show a timestamp, should use the service category, and should have public visibility. The title is the waiting or ride-in-progress string, and the content text is the formatted ride cost. The `FLAG_NO_CLEAR` added after `build()` stays as it is. On the update path the builder is reused and only title and text change. In the waiting branch the text is reset to an empty string, so stale cost doesn't linger.

The update must use id 1, the same id passed to `startForeground`. That way it replaces the foreground notification instead of adding a second one. `k` appears to be nullable where it's declared, so I'll pass `k!!` to `notify`. Both branches assign it just before, so that should hold. One thing still needs a look: on newer Android versions, `NotificationManagerCompat.notify` is tied to the post-notifications permission. Lint may want an explicit check or suppression there, so the manifest and permission handling should be reviewed.

A test should check several things on an O-or-later device or Robolectric. After the service starts, a channel "TF" should exist with low importance. The foreground notification with id 1 should carry the ongoing and no-clear flags and the waiting title. After the ride list is published with one entry, the notification with id 1 should show the ride-in-progress title and the formatted cost, and no second notification should appear. On a pre-O configuration, starting the service shouldn't touch the channel API.